The item binding in DialogChangeUrlVM calls opaque single-letter methods on the binding object (`a()` and several `.a(...)` overloads). It needs a boxing cast plus a comment just to pick the right overload. The binding setup should be readable and say plainly what each call does.

Right now the `OnItemBind` lambda chains `itemBinding.a()`, then `.a(BR.item, R.layout.item_dialog_change_url)`, then two more `.a(...)` calls for the view model and position. Because every call shares one unclear name, the position has to be cast `as Any`. A comment explains that this forces the extra-binding overload instead of the layout one. That hack is fragile: drop the cast and the position would probably be taken as a layout id.

I want to call the binding library's named methods instead: `clearExtras()`, `set(variableId, layoutRes)` and `bindExtra(...)`. With distinct names the overloads no longer clash, so `position` can be passed as-is and the cast and comment go away. I'm assuming the chain keeps the same order, which is clear the extras first, then set the item layout, then bind `viewModel` and `position`. I still need to check that these method names exist on the `ItemBinding` type the project uses. A test should confirm that the row layout inflates and that `position` and `viewModel` reach the item.